The pincode screen's data-binding class, like several sibling binding classes, refers to key library types through short, unclear names such as h.s.r_2, i.c.a.c_2 and h.b.l.a.a. Nobody can tell what these are at a glance, and IDE navigation, type checks and future library upgrades all suffer. Please make the pincode binding name its real AndroidX lifecycle, AppCompat resource and Glide types, consistent with the other binding classes being converted at the same time. Binding behaviour must not change: the same fields, dirty bits, image loading and rebind rules.

The pincode binding class is a data-binding implementation. onFieldChange switches on localFieldId and casts the observed object before passing it to a per-field handler such as onChangeViewModelUserName or onChangeViewModelSecondPin. Each handler sets one bit in mDirtyFlags when fieldId is 0 and otherwise returns false. Slots 1, 3, 4, 7, 8 and 9 are currently typed as h.s.r_2. Slots 0, 2, 5 and 6 already use LiveData. In the executeBindings section, the avatar mask comes from h.b.l.a.a.a(context, R.drawable.ic_fancy_hexagon_mask). If that returns non-null, the code calls i.c.a.c_2.e(view), chains .p(...) and .w(...), casts the result to i.c.a.i_2, and hands it a MaskedImageTarget.

The problem is only the naming. These identifiers are unclear and say nothing about what they are. The sibling bindings being converted alongside this one map h.s.r_2 to androidx.lifecycle.MutableLiveData: its .d() becomes getValue() and .k() becomes setValue(). So r_2 here is probably MutableLiveData as well. The mask loader takes a Context and a drawable resource id and may return null, which fits AppCompatResources.getDrawable. The image chain that starts from a View and is then cast to a request type fits Glide.with(view) and RequestBuilder. I want each of these unclear references replaced by its fully qualified library name.

I could add imports and use short names, as the hint dialog binding does with MutableLiveData. This file, however, already writes fully qualified names inline in these spots. Qualifying in place keeps the edit local and avoids clashes with whatever is already imported, such as the bare LiveData. I am deliberately not renaming the Glide builder calls .p, .w and .N. Their mapping is less certain than the type names, and changing them is a separate step that needs its own check against the Glide API.

Behaviour has to stay identical. The null check on the mask remains, so when the drawable cannot be resolved, no request is made and the view keeps its current image, as the comment says. The cast in onFieldChange is unchecked either way. If any of these six slots were ever registered with a plain LiveData rather than a MutableLiveData, the new cast would throw where the old one might not have. I should confirm that the view model declares those six fields as MutableLiveData and the other four as LiveData. The dirty bits 0x2, 0x8, 0x10, 0x80, 0x100 and 0x200 and the 0xc10 mask checks must stay exactly as they are.

Outside this file, the view model's field types have to agree with the new casts, and the sibling bindings need the same treatment: the greetings binding, the hint dialog binding and the password-change binding. Otherwise the project mixes both naming styles. Any other remaining references to h.s.r_2 or i.c.a.c_2 in the codebase still need a search.

A test should bind a view model to this layout, update each of the six MutableLiveData fields, and assert that the matching dirty bit is set and a rebind happens. It should also check that a fieldId other than 0 returns false. For the avatar, one case should supply a resolvable mask and assert that a Glide request targets MaskedImageTarget. Another should make the mask resolve to null and assert that the view's image is left untouched.